Each test base in the app's tests has its own copy of the same helpers: signing a user in, posting to the API and paying for a plan. The copies drift apart in timeouts, signatures and waiting. All the tests should sign in and pay the same way, so a fix applies everywhere.

Right now the logout tests get a signed-in main screen from `signedIn(user)`, which probably lives in `AccountTestBase` and needs a look. `AccountBase` and `EarnBase` each write the token into the "user" preferences and call `startApp()` themselves. `AccountBase` waits up to 10000 ms for `MainActivity.getUserInfoModel`, while `EarnBase` does not wait at all. `pays` also exists twice with different signatures, and `call` once in `EarnBase`, both going through the OkGo client. I'll put one `signIn(int user)` on `ServerTest` that stores the token, starts the app and waits up to 20000 ms for the user info. `call` and `pays(user, amount)` go there too. `call` builds its own client from the bundled ca.cer, sends a device number and asserts errorCode 0, so a failed reply surfaces with its message instead of a null data.

In this file only the two call sites change to `signIn(user)`. The local `signedIn` probably becomes dead and should be dropped. `PasswordTest` needs the same rename. `AccountBase.signIn()` and `EarnBase.moneyTab` will delegate to the shared helper, so the earn tests now also wait for the user info. Some tests may fail because of that wait and should be checked. The logout tests should still pin down three things: the old token maps to the user before logout, logout opens the login screen, and a deleted account leaves no user for its email.